In the online effect adapter, the local variable that holds the value read from shared preferences for an effect is called `isPrepared`. The name reads like a boolean, but it holds a string state: null, "downloading" or "downloaded". That misleads anyone reading the binding code or the reset loop. Please rename it so it says what it holds. Behaviour must stay exactly as it is.

In two places the adapter reads the default shared preferences keyed by the effect name and stores the result in a String called `isPrepared`. The first is the view-binding path, which shows and starts the progress bar for "downloading" and hides the download icon for "downloaded". The second is the loop that strips a prefix from the effect name and then puts null and clears `DownloadState.Holder.INSTANCE` for entries that are unset or "downloading", leaving "downloaded" ones alone. The value is a three-way state, not a yes/no flag. The `is` prefix suggests a boolean and hides the "downloading" case, which is the one the binding block branches on first.

I'm renaming the variable to `downloadState` in both scopes. That name lines up with the existing `DownloadState` holder. Every null check and `equals` comparison stays in the same order with the same literals. I'm not switching to constant-first `equals` or an enum, because this is meant to be a pure rename. The lowercase local `downloadState` doesn't clash with the `DownloadState` type reference used in the same block, since Java resolves `DownloadState.Holder` as a type. The two variables live in separate scopes, so I rename each one independently. No test should need to change. If there is coverage of binding and reset, it should still pass: "downloading" shows the progress bar, "downloaded" hides the icon, and reset keeps "downloaded" entries.